The login and register screen calls shared helpers through names that duplicate one another. There are several names for "show the no-network message", two for the first-install flag, and small wrappers in AppPreferences that only forward to the last-user-name accessors. Other screens use different aliases for the same things, so readers can't tell which name is canonical or whether the aliases behave differently. I want this screen, and the others touched alongside it, to use one name for each helper. Login, registration, remembered usernames and offline handling should behave exactly as they do now.

This activity handles registration, login and the mobile-code flow. It checks NetworkUtils.isNetworkAvailable in three places, and each one calls showNetworkErrorTip and returns early. Both the register and login requests put ApiConfig.appFirstInstall into the "appfirstinstall" parameter. In mobilecode mode the account is saved through AppPreferences.setLoginMobile. When the screen initialises, userNameInput is pre-filled from getLastLoginName. In AppPreferences those two methods only forward to setLastUserName and getLastUserName, and isAdClosed just returns getFlag.

The problem is naming drift, not broken behaviour. Other screens reach the same no-network message as showNetworkTip, showNoNetworkToast, showNoNetwork or showNetworkDialog. They reach the mobile path constant as jumeiMobilePath, mobilePath or MOBILE_PATH. I am settling on showNetworkError, appFirstInstallFlag, jmMobilePath and the plain last-user-name accessors, and I am deleting the forwarding wrappers from AppPreferences. I could have kept the wrappers and made them delegate, which is more or less what they do already. That would leave two names per concept, and that is exactly the confusion I want gone. Calling setLastUserName and getLastUserName directly keeps the stored value identical, because the wrappers added nothing.

Some things I still need to confirm before I trust that nothing changes. Does showNetworkError show the same message as showNetworkErrorTip did? Does ApiConfig.appFirstInstallFlag carry the same value the server has been receiving as appfirstinstall? The two-argument showNetworkError(context, false) used elsewhere also needs to exist with matching meaning. Removing getLastLoginName, setLoginMobile and isAdClosed means every caller across the project has to move over, including files I am not editing here. I will search for each removed name so nothing is left calling a method that no longer exists. The old NetworkUtils and ApiConfig aliases probably become dead once every screen is migrated. I will check before deciding whether to drop them.

A test should pin down the observable behaviour. When the network is unavailable, register, login and the data load each show the network error and return without showing a progress dialog. Both requests still send "appfirstinstall" with the same value as before. After a mobilecode login, the account is stored as the last user name, and that includes the unknown-flag case, because the save happens before the switch. The next time the screen opens, userNameInput shows that name.